The common-information screen names its row-title array `tempString`, which says nothing about what it holds. Its label loop also casts every key of `viewLabelIds` to `RelativeLayout` even though the map is declared over `View`, and it makes a map lookup whose result is thrown away. The code should be clearer to read and maintain, with the screen behaving exactly as it does today.

Right now `initView` walks the keys of `viewLabelIds`, a `LinkedHashMap<View, Integer>`, in insertion order. Each key is cast to `RelativeLayout`, and `viewLabelIds.get(key)` is called with the result discarded. The loop then finds `label_common_title` inside that row and sets its text from `tempString[i]`. The lookup has no effect. The cast is unnecessary, because `ButterKnife.findById` accepts a `View` and the map is typed over `View`. It is also a future `ClassCastException` if a row ever uses a different container. I am keeping the key as a plain `View`, dropping the dead lookup, and renaming the array to `rowTitles` so it reads as the row labels. The comment on `viewLabelIds` that refers to the array needs the same rename.

Behaviour must not move. Row order still comes from the `LinkedHashMap`, and the array length still has to match the number of rows, or the index overruns. A check worth keeping is that each row shows its own title, in order, including the last one.

This fits the same naming cleanup being applied to neighbouring activities. The usages of the array elsewhere in this file still need a look.